Opening a food detail screen for an id that doesn't exist has no test coverage. It should finish loading and show the error layout with the load-data error title, rather than hanging on the spinner or showing an empty screen. That behaviour needs a regression test.

FoodDetailActivity takes its id from the "food_detail_id" extra. It shows a loadingDialog while fetching, and it has a layout_error view with a tvErrorMessage. The existing tests in this class cover real foods, such as opening food 1 after openVegetarian and the bookmark interstitial flow. Nothing checks what happens when the lookup fails. I'll build the activity directly with an intent carrying 999, an id that probably has no matching food. I won't go through openFood, because that navigates from a list that only holds real entries.

Loading is asynchronous, so I'll use idleUntil to wait until loadingDialog is GONE. Asserting right after setup would be flaky. The test then pins down two things: layout_error is VISIBLE, and tvErrorMessage shows exactly R.string.title_load_data_error. I compare against getString, not a hard-coded string, so localisation can't break the test. No production code needs to change for this.